On Android 8 (Oreo) and later, notifications sent through NotificationPublisher never appear. The system drops any notification posted to a channel that has not been created, and nothing in the app creates the channels these notifications use. Scheduled notifications, such as the energy-full reminder, need to reach the user again on current devices. The silent night notifications should still arrive without sound, and the normal ones should remain prominent.

The receiver builds a Notification through getNotification. That builder picks a channel id: the test expectations suggest "night" for silent posts and "default" otherwise. The receiver then hands the notification to the NotificationManager. On O and later, a post to a channel that does not exist is dropped, which explains why nothing shows. I could register the channels once at app startup. But this receiver can probably run from a scheduled broadcast before any startup code of ours has had a chance to run. The simplest place to make sure the channel exists is therefore just before posting. There I ask getNotificationChannel for notification.getChannelId(), and if it returns null I create the channel under that same id. That keeps the channel ids in one place, the builder, and avoids a second list that could drift. The channel's display name is just its id, which is plain but workable. Importance is IMPORTANCE_LOW for silent posts, so night notifications make no sound, and IMPORTANCE_HIGH for the rest. One edge case: a channel's importance is fixed once it is created. This works only because each channel id maps to a single silent setting. All of this goes behind a Build.VERSION.SDK_INT >= O check, and the NotificationChannel import is needed. I also reword the comment about launchIntentFlags.

A Robolectric test should send a silent broadcast and check two things: the posted notification is on "night", and that channel now exists in the manager. It should also cover a non-silent post landing on "default".